Adding a trending song from the playlist details screen no longer fits now that playlist items are built from the shared module's music model instead of the legacy one. The add should keep working and the new item should carry the same song data.

Right now the add-trending-song stream passes the legacy ZinMusic emitted by addTrendingSongToPlaylist straight into PlaylistItem.newPlaylistItem. It sends the trending analytics event using the song's name on the way through. PlaylistItem is probably moving to the shared module's music model, so that call no longer lines up. AddSongsPresenter has the same problem where it maps its added songs.

One option is to retype the subject so it emits the new model. That would ripple into every producer of trending songs. Another is an overload of newPlaylistItem for the legacy type, but that duplicates construction logic. I prefer converting at the boundary with an extension in the shared interfaces package, following the pattern the shared Video and VideoCategory converters use.

The conversion happens after the analytics call, so the event still gets the legacy name. The throttling, the uiScheduler hops, the replay(1).refCount() and the withLatestFrom drop before the playlist loads all stay as they are. A test should confirm that an added trending song becomes a playlist item whose fields match the source song. It should also confirm that sendTrendingMusic still receives the song's name.